The implant cooldown registry hard-codes each implant's default cooldown as a bare tick count: 600 for the Blood Pump, 10 for the launcher, 12 for the monowire, 5 for the gorilla arms, 1200 for the Quantum Tuner, 600 for the Sandevistan, 500 for Zetatech Berserk and 600 for cyberdeck overclock. The implants' own code repeats the same numbers as config fallbacks, so changing a default in one place silently leaves the other stale. Each default should have one authoritative definition that the registry and the implant share. In-game timings must stay the same.

Today `ImplantCooldowns` registers every tracked implant except Mantis with a literal default. For the Blood Pump, the same value appears again inside the lambdas. The Blood Pump entry uses 600 as the registered default and twice more as the fallback to `ImplantSettings.cooldown("blood_pump", 600)`. One use feeds the remaining-time estimate across missing charges; the other feeds `reduceRecharge`. `ZetatechBerserk` passes 500 to `ImplantSettings.cooldown("zetatech_berserk", ...)` both when a berserk run ends and in the clone handler. It also has a bare 220 for the active duration. Nothing ties these copies together. If someone tunes the Berserk cooldown in `ZetatechBerserk`, the registry still advertises 500.

The root cause is that the default belongs to the implant, yet it is spelled out wherever it is needed. The Mantis entry already shows the better pattern: it registers `MantisImplant.RECHARGE_TICKS` instead of a number. I want every other registration to follow that pattern. The registry should refer to a named constant on the type that owns the mechanic: `BloodPumpState.RECHARGE_TICKS`, `ProjectileLauncher.COOLDOWN`, `MonowireCombat.COOLDOWN`, `GorillaCombat.BASE_RECHARGE`, `QuantumTunerState.RECOVERY`, `SandevistanState.COOLDOWN`, `BerserkState.COOLDOWN`, and `DeckState.COOLDOWN` for the overclock entry. That last one needs the `DeckState` import. Where one of these does not exist yet, I define it on that type with exactly the current number.

I could put the constants in `ImplantCooldowns` itself, but that inverts the dependency. `ZetatechBerserk` and the Blood Pump code would then reach into the registry for their own fallbacks, and some of these values are probably used by the owning class independently of the registry. Keeping them on the state record or combat class lets both sides import one source. I also considered having the registry read `ImplantSettings` directly instead of taking a default. That would change what the registry's second argument means, and config overrides are already layered on top through `ImplantSettings.cooldown`. So I leave that mechanism alone and only replace the literal fed into it.

The values must match exactly: 600, 10, 12, 5, 1200, 600, 500 and 600. Otherwise this turns into a balance change. All three Blood Pump uses must move together, or the estimate and the reduction could diverge. In `ZetatechBerserk`, both the end-of-run cooldown and the clone fallback should use `BerserkState.COOLDOWN`, and the duration should use `BerserkState.DURATION`. The literal in `BloodPumpState.maxCharges()` should point at the existing `MAX_CHARGES`. Whether `ProjectileLauncher`, `MonowireCombat` and `GorillaCombat` already use matching literals internally still needs a look, so their own fallbacks can switch over too. The `catalogue` and `netrunner` registrations, such as COUNTERSHELL 120 or CAMILLO_RAM_MANAGER 1600, keep their literals. They have no dedicated state class to own a constant.

While touching these files, I'll also tidy a few adjacent spots with no behaviour change. I'll drop redundant casts around `ImplantSettings.fstat` results and the tyrosine stack count in `ImplantEffects`. I'll inline single-use `enabled` booleans in `ZetatechBerserk` and `Scarab`. I'll rename a few locals to say what they hold: `velocity` in `MovementImplants`, `previous` in `GorillaCombat`, and the `cyberpunkArmor` constructor parameter in `Implant`.

A test should pin that each registered entry's default equals its owning constant, and that each constant still equals the previous tick count. It should check that a config override through `ImplantSettings` still takes precedence over the constant for the Blood Pump and Berserk. For the Blood Pump, it should verify that the remaining time with zero charges equals the current recharge plus one full recharge at the default. The Berserk clone path should yield the default cooldown when the player died mid-run.